The calendar test only checks that a homework event opens its delivered answer and that back returns to the calendar. It skips the path a student is most likely to take next: editing that answer from the review screen, sending it, and then going back. After that round trip, back should still land on the calendar, and the calendar should reload its events. The test should cover this flow so that a wrong back stack after an edit from the calendar is caught.

Right now the test in MyCalendarEventFragmentTest taps day 10, opens the first event row, and waits until ReviewHomeworkFragment shows "3/4 - 1/2 = 1/4". It checks that "homework/edit" was requested once with ejercicio "E4", stores the current events as loaded, presses back, and expects MyCalendarEventFragment to refresh its events to a new value. What it never exercises is the edit button on the review screen. That is where the back stack grows: review, then MakeHomeworkFragment, then ReviewTeacherAnswerFragment after sending.

I'll extend this same test rather than write a separate one. It already has the server stubs and a review screen loaded from the calendar. From there I click btnEdit, get the MakeHomeworkFragment screen, and wait until its answerInput holds the same answer text. Waiting matters because the input is probably filled asynchronously, and clicking send too early could submit an empty answer. Then I click btnSend and require that ReviewTeacherAnswerFragment comes up.

The existing back press and the wait for the calendar's events to differ from loaded stay as they are. This makes the claim stronger: one back press from the teacher-answer screen must bring back the calendar, and the calendar must refetch. I need imports for MakeHomeworkFragment and ReviewTeacherAnswerFragment, and I'll update the comment to match. I still need to check whether sending hits an endpoint the agenda stub server doesn't answer yet.